The route-plan message factory's public surface feels out of place next to the other service factories. The service type is still exposed as a Java-style getter. The `getMessage` parameters are named `lineID`, `fileType` and `range`, which don't describe what they hold: tag ids, the per-tag file types, and the file-list request. Callers using named arguments have to guess at meaning. I want the service type available as a Kotlin property, `mainServiceType`, and the parameters renamed to `tagIds`, `tagFileTypes` and `fileTag`. The encoded bytes must not change.

Today `RoutePlanServiceFactory` overrides `getMainServiceType()` to return the ROUTE_PLAN enum. `getMessage` builds a `route_plan_data_msg`, sets the service type and operate type, and walks `lineID` with a manual index. For each entry it pairs the id with `fileType!![i]`, adds `"$it.$fileTypeString"` as a line id and appends a route-plan info message. It attaches `fileData` as `fileContent` only when that is non-null, and `range` as `routeListGetMsg` likewise. The base factory is probably switching its service-type hook to an abstract property. `WorkoutServiceFactory` is getting the same treatment, so this class has to follow or it won't compile.

I'll override `mainServiceType` as a val with a getter returning the same enum, and use it directly when setting `serviceType`. The parameters get names that match their role, and the explanatory comments are updated to use the new names so they stay accurate. I'm deliberately not touching the logic. The indexing still does `tagFileTypes!![i]`, which throws if the array is null or shorter than `tagIds`. I'll keep the comment that says so and leave reworking it for a separate change.

Any caller passing `lineID =`, `fileType =` or `range =` by name breaks, and those call sites need a search. Positional callers are unaffected because the order and types stay the same. Anything calling `getMainServiceType()` on a factory instance also needs a look. A test should feed fixed ids, types, data, name, distance and a list-get message and assert that the resulting bytes match what the factory produced before. It should also check that `serviceType` is the ROUTE_PLAN value and that a null `fileTag` leaves `routeListGetMsg` unset.